The app's activities still target an older version of the shared base framework: the BaseActivity lifecycle hooks and the tracking singleton they use have been renamed upstream. Until the activities follow, the module won't compile against the current base library. FillExpressNumberActivity, the screen for entering a courier tracking number, needs to move onto the current hook names and tracking calls. Its intent parsing, view setup, "快递单号" title, layout and delivery page-view tracking must keep working exactly as they do today.

Right now FillExpressNumberActivity overrides parseIntent to read the "application" serializable extra and the "ad_id" extra, with ad_id taking precedence over adId. It overrides setupViews to wire the company layout click listener and find the company text view and express code input. initTitle sets the title "快递单号", getLayoutResId returns activity_fill_express_number, and onResume fires TrackManager.getInstance().pv(DELIVERY).end(). The base framework now exposes beforeSetContent, afterInit, initBackButton and getLayoutId. Tracking goes through Tracker.getInstance().buildPageView(...).send(). The sibling activities (CommentListActivity, PostTopicActivity, PostActivity) are moving the same way, so I'm following that mapping rather than adding shims in the base class.

This is a straight rename, and the method bodies stay as they are. The old parseIntent here never called super, and I'm keeping that for beforeSetContent. PostTopicActivity does call super in its override, so it's probably worth checking whether the base beforeSetContent does anything this screen would now miss. afterInit and initBackButton keep their super calls. Setting the title inside initBackButton depends on the base calling that hook at roughly the point initTitle used to run; I still need to confirm that ordering in BaseActivity. A quick check should launch the screen with and without ad_id. It should confirm the title and layout appear and that the click listener is attached. It should also confirm that one DELIVERY page view is sent on each resume.